Three things are off in the vehicle and device screens. The device tiles on home, including the final "add device" tile, are drawn with no colour tint, so they don't match the app's light/black styling and pressed or selected states. A newly created ghost box controller is saved as a plain device record instead of with the keypad-style state the other keypad devices carry. On the select-device scan screen, tapping a found device does nothing. Tapping should mark or unmark that device, and the marks should survive when new scan results arrive.

The home list is built in the onSuccess consumer. It wraps each loaded DeviceInfo in a HomeItemAdapter.HomeItem and appends an add tile using gb_btn_adddevice_cross and the upper-case "add device" label. Every item gets null as its tint, so the tiles fall back to whatever the drawables look like untinted. The fix is to resolve the selector_light_p_black_s_black_s_p_light colour state list once through ContextCompat.getColorStateList, using viewModel.getApplication() as the context, and hand it to every tile, the add tile included. A ColorStateList is immutable, so one instance can be shared across all the items. I don't need to build one per device.

The ghost box controller is created as new DeviceInfo(vehicleId, address, GHOST_BOX_CONTROLLER, label) and inserted through the car maker dao. The keypad devices are kept as state.KeypadState, and the new home fixture inserts the controller that way too. A controller stored as a bare DeviceInfo probably lacks the keypad state the other screens expect to find. Since KeypadState takes the same four constructor arguments and is assigned to a DeviceInfo variable, I can construct it instead. The dao call, the random six-digit password and the rest of that path stay as they are. I still need to check that the insert path stores the subclass's extra state and doesn't quietly drop it to the base type.

For the select-device screen, the dispatcher already handles BroadcastListAdapter item clicks for SelectKeypadFragment. Nothing listens for BroadcastAdapter item clicks aimed at a SelectDeviceFragment, so I'll add an onItemClick overload for that item type. It casts target to SelectDeviceFragment and gets the SelectDeviceViewModel. It then toggles the device's MAC in knownAddresses: if remove reports false, the address wasn't there and gets added. That set is what keeps a mark across the next scan results, so the marked state lives there and not only on the list item.

For the visible row, I copy the current devicesLiveData list into a new ArrayList and replace the tapped entry with a new BroadcastItem carrying the same broadcast and the connected flag flipped. Then I set the copy back. Posting a fresh list instead of mutating the old one lets observers and any diffing adapter see a real change. The edge cases: indexOf depends on BroadcastItem equality and on the tapped item still being in the current list. If a scan refresh replaced the list between bind and tap, indexOf gives -1 and set throws. getValue() could also be null if no results have arrived yet. Neither should happen for a tap on a bound row, but I'll keep them in mind. Dispatching depends on the binding passing this dispatcher as the click listener for that fragment; the comment calls it "kind 7". That wiring still needs a look.

Tests should pin down several things. Home tiles, device tiles and the add tile alike, should carry the selector tint. A controller created from the flow should be stored as keypad state. Tapping a scanned device should flip its connected flag and add its address to knownAddresses, a second tap should reverse both, and a marked address should stay marked after a new scan list arrives.